The offline screen's helper names say the opposite of what they do. The method that reports whether the device is online is called as if it displays a "no connection" notice, and the retry loop has a generic setup name. That forces a comment just to explain the negation. Rename them to match their behavior, so the retry logic reads correctly without that comment and without changing behavior.

In NoConnectionActivity, onResume calls initServices. That method checks showNoConnection(), and if it is false it shows the network-unavailable dialog and starts a 3100 ms CountdownTimer. The timer's onFinish posts initServices back to the UI thread. Despite its name, showNoConnection only reads NetworkStatus from Ioc and returns true when that status exists and reports connected. The Javadoc has to spell out that the negated branch is the offline case. I'll rename showNoConnection to isConnected and initServices to checkConnection, and reduce the Javadoc to a plain description. The status != null check stays, so a missing NetworkStatus still counts as offline and keeps the retry loop going. No behavior changes.

The call sites to update are onResume and the runOnUiThread lambda in onFinish. I could flip the return value instead so the old name fits, but that inverts the meaning for any reader, and a predicate name is clearer. StartupActivity gets the same kind of naming cleanup alongside this, but its private showNoConnection is independent of this one. A test should confirm that with no connection the dialog is shown and the timer is scheduled, and with a connection it is not.